Several configuration errors produce messages with no readable text. The configuration classes raise keys such as CONFIG_INVALID_ELEMENT, CONFIG_MISSING_ELEMENT2, CONFIG_VAR_NOT_FOUND and DUPLICATE_NS_MAPPING, but the base error bundle for configuration has no entries for them. Some core keys raised while loading the configuration, such as CLASS_LOAD_FAIL, have the same gap. When a user's mds-config is rejected, the exception should say in plain words what is wrong, with the offending element, file, class or value filled in. Each of these keys needs a default-locale message, even where it has no message id.

The contents table of MDSConfigErrors lists keys that have a message id, a cause and an action, for example STORE_SET_ON_COMP_CONFIG_NS with MDS-01378. A group of keys that the configuration classes raise has no entry at all. When one of them is raised, the lookup finds nothing, so the exception probably shows the bare key or fails to resolve a message. The test suite checks only one key, INVALID_CONTENT_OPTIONS, by fetching the text by hand, which is why the gap has gone unnoticed.

I will add one plain text entry per missing key at the top of contents. I will not give them .MSGID, .CAUSE or .ACTION companions. Making up message ids would clash with the real numbering, and the keys work without ids. The placeholders must match the arguments the raising code actually passes: {0} for the class or URL, and {1} for the target in the two-argument forms such as CONFIG_INVALID_DATA, CONFIG_INVALID_ELEMENT2, CONFIG_MISSING_ELEMENT2 and GENERIC_CONFIG_CREATE_FAILED. I still need to check each call site's argument count. The texts must also avoid single quotes, because MessageFormat treats an apostrophe as a quoting character and would drop it or swallow placeholders. So I write "can not" and use double quotes around names.

The core base bundle MDSCoreErrors currently returns an empty table and keeps its texts only in the _fr and _pl bundles. Keys that configuration loading raises from there (CLASS_LOAD_FAIL, CLASS_INST_FAIL, CLASS_NOT_ACCESSIBLE, ERROR_INVALID_PROPERTY_VALUE, TYPE_ADD_FAILED, TYPE_SCHEMAFILE_NOT_FOUND) need default texts too. Its class comment must then stop saying the base lists none of its own. Giving the base bundle real contents still lets getBundle find the family for every locale.

The test should hold this for every refusal, not just one. In the shared refused helper of MDSConfigTest, after checking getErrorMsgKey, I will look up the key's text through key.getMDSResourceBundle(). I will then assert that the exception message contains MessageFormat.format of that text with getErrorMsgArgs(). That catches a missing entry and also a placeholder that does not match the arguments. The one-off ResourceBundle check in refusesContentTypeForStreamedDocuments then becomes redundant and can go, along with its import.